When a post has ten or more likers, the liker row on the forum home post screen shows no avatars at all. Popular posts end up looking as if nobody liked them. The row should show the first nine likers' avatars however many likers there are.

Right now showMemberFaces clears likersLayout and then loops over the whole memberList. On every pass it creates an ImageView sized to the row's layout height and starts an avatar load on it. The view is only added if memberList.size() is at most 9. Because that check is on the list size and not on the index, a list of ten or more skips every add, so the row ends up empty. It also builds views and fires image loads that are never used.

I'm moving the limit into the loop bound, so the loop stops after nine entries or at the end of the list, whichever comes first, and then adding each view unconditionally. Lists of nine or fewer behave the same as before. Longer lists now show the first nine, and there is no wasted work on members past the ninth. The doc comment should say this: at most the first nine members get an avatar. A test should check that lists of 0, 9, 10 and 20 members give 0, 9, 9 and 9 child views.